The settings screen for app notifications has redundant noise in the code that collects checkbox rows from the list. It casts values that are already a View to View. One branch also names its row variable differently from its sibling branch for no reason. This makes the code harder to read and draws compiler and IDE warnings. The wanted outcome is the same checkbox behaviour with cleaner, consistent code and no pointless casts.

In SettingAppNotifikasi, the code asks listView.getAdapter().getView(index, null, null) for a fresh row and casts the result to View. getView already returns a View, so the cast does nothing except trigger an "unnecessary cast" warning. It happens in three places: the loop that checks each child row against Main_Kategori, and both arms of the statValue branch that write "Y" or "N" through settingappDb.addsetting_app. The else arm also calls its local checkBox1 while the other two call it checkBox. Since each lives in its own block, the single name checkBox is fine in all three. The CheckBox casts from findViewById stay, because those do narrow the type and are needed for isChecked.

This is a cleanup with no change in behaviour, part of a wider sweep across the project. Other activities drop the same redundant casts on getView and on map lookups, and remove single-use locals. I am not restructuring the row-fetching logic here. Passing a null convertView still builds a new row each time, and that is outside this scope. No new test is needed beyond confirming that the screen still builds and that toggling a setting still saves Y or N for the matching entry.